Toggles in the payment-methods list behave unreliably. When rows are rebound, for example after scrolling or a data refresh, setting a row's switch to its stored state can be reported as if the user had flipped it. That silently changes the saved activo value for methods nobody touched. Only real user taps on a switch should trigger the change callback.

Right now each ViewHolderGastos has an isFirstTime flag that starts true. The checked-change listener skips only the very first event and then sets the flag to false for good. The assumption is that the first event always comes from binding. That breaks once the holder is recycled. Every later onBindViewHolder calls setChecked with getActivo() == 1, and if that flips the switch, the listener sees isFirstTime as false and forwards the change to onSwitchChanged as if the user did it. The reverse also goes wrong. If the first bind doesn't change the checked state, no event fires, so the flag is probably still true when the user first taps, and that genuine tap gets swallowed.

I'll redefine the flag so it means "binding in progress". onBindViewHolder sets it to true right before setChecked and back to false right after. The listener no longer changes the flag at all. I'm keeping the existing field and listener rather than detaching and reattaching the listener on every bind, because that keeps the change small. Since setChecked fires its listener synchronously, the guard covers exactly that call. A test should bind a recycled holder with a different activo value and check that onSwitchChanged is not called. It should also check that the user's first tap after binding is reported with the current getBindingAdapterPosition().